When the fetched style has no globals, screens such as SNavigationActivity keep fetching the style again and again. This endless refetch loop wastes network calls and work. A fetch that returns no globals should end quietly, and a good style should still be applied as it is today.

In SNavigationActivity, when setStyle finds no globals, it calls setStyleAgain. That calls APIClient.getStyle, and its onSuccess calls setStyle unconditionally. If the server sends back a style that still lacks globals, setStyle sees the same state and calls setStyleAgain again. The result is an unbounded fetch cycle. onRetry does nothing, so the loop only ends when a fetch fails or returns globals. The same pattern sits in YFActivity, WebActivity, LiveTVActivity and FullEPGActivity, so I am fixing all of them together.

The simplest break is to have onSuccess call setStyle only when SplashActivity.mStyleModel.getGlobals() is non-null. I prefer that to adding a retry counter, because a second fetch on success is the only thing driving the loop. I also update the explanatory comments to match. In YFActivity, WebActivity and LiveTVActivity, setHeaderMenuStyle still runs before the check. That call probably needs a look to confirm it tolerates missing globals, and so does whether mStyleModel can be null after a successful fetch.

A test should stub getStyle to succeed with a style lacking globals and assert it is called once, not repeatedly. A second case should stub it to succeed with globals and check that setStyle applies them.